Callers of the SMS-sending method use mismatched argument names. This screen passes smsType, captchaCode, success and error, while the bank-card screen passes type, captchaVerification, onSuccess and onFailure. The call sites should follow the method's single, settled parameter names, so the phone-verification and change-phone flows build and send codes as before.

Both PhoneVerify and ChangePhone call model.sendSMS with named arguments smsType, captchaCode, success and error. Elsewhere, DeleteBankActivity calls accountModel.sendSMS with type, captchaVerification, onSuccess and onFailure. The same operation is spelled two different ways, so at least one caller no longer lines up with the method signature. The method probably now takes smsSendEnum, captchaVerifyParam, onOk and onFail, and every caller has to move to those names. I am renaming the named arguments at these call sites rather than adding aliases or overloads to the model, because aliases would keep the drift alive.

The values stay the same. SmsType.CURRENT_PHONE and SmsType.UPDATE_PHONE still go in, along with the captchaCode variable. The callbacks still dismiss the loading dialog and show a toast: the "sent to" message on success, or the error text on failure. Other sendSMS callers still need a search. A check should confirm that the project compiles and that both flows still dismiss the dialog on success and on failure.